The protected constructors in several data-binding classes, such as ItemRefundBoxDetailsIntroBinding, sit on a single very long line that listed every view parameter. That is hard to read and review. They should wrap to a consistent line width, with behaviour left exactly as it is.

The ItemRefundBoxDetailsIntroBinding constructor takes the binding component, the root view, the local field count and five TextViews. These are tvName, tvOrderCashierTime, tvOrderCashierTimeDesc, tvOrderNum and tvOrderNumDesc, all declared on one line that runs well past a normal width. The body calls super with the first three arguments and then assigns each view to its field. I want only the signature to wrap. The first three framework arguments stay on the opening line, and the view parameters go on continuation lines indented by four more spaces. Since these five TextViews don't fit on one continuation line, they take two.

The same wrapping goes into the sibling binding classes that share this long-signature pattern, so the style stays uniform. Parameter order, types, names and the constructor body stay untouched. Because callers pass arguments by position, nothing else needs to change. There is no behaviour to test beyond confirming that everything still compiles.